The category screen misbehaves when its data is reloaded. If a reload comes back empty, both panes should show nothing, but they go on showing the old categories. If the reload has fewer first-level categories than before, and the previously selected one is beyond the new list, the screen crashes. A first-level category that has no subcategory list also causes trouble. On top of that, the grid spacing in the two-level layout grows with every reload. Reloads should leave a consistent, correctly spaced screen.

Today the result handler clears firstLevelList and secondLevelList and hides the loading view. When dataList is empty it returns at once, so neither leftAdapter nor rightAdapter is told that its data changed, and the stale rows stay on screen. I'll notify leftAdapter there and rightAdapter only if it exists, because the empty path never creates it. The comment should then say the panes are emptied, not merely left empty.

selectedFirstIndex carries over between reloads and is used straight away to index firstLevelList. If the new list is no longer than that index, that index is out of bounds. I'll reset it to 0 when it is at or past the size. An empty list can't get that far because of the early return. Next, subCategoryMap.put stores subCategoryList as it is, and a null value would make secondLevelList.addAll throw. Storing an empty ArrayList in its place is simpler than guarding every place that reads the map.

In the two-level branch, each call adds another ItemDecoration to rvRight, so the offsets stack up across reloads. Adding the decoration only when getItemDecorationCount is 0 stops that. The other option, removing and re-adding the decoration, needs a field to hold it, and the offsets never change, so I'll keep the simpler check. The goods detail fragment has the same decoration pattern and gets the same guard, and its count watcher gets a similar fix. Tests should cover an empty reload clearing both lists, a shorter reload that falls back to index 0, a null subcategory list, and a decoration count that stays at one after repeated loads.